ShowWidgetSizes builds its widget size list through an unclear helper, `kj.e_2.c`, whose name says nothing about what it returns or which argument is width and which is height. This happens in every branch: the explicit size list, the min/max fallback, and the older landscape/portrait path. Nobody reading the code can confirm that portrait and landscape sizes get the right dimensions. I want each size built plainly from a width and a height in dp, with the same values and order as today, so the code can be read and checked directly.

Right now every DpSize in ShowWidgetSizes except the fallbacks comes from `DpSize(kj.e_2.c(w, h))`. In the newer path, each `SizeF` from the widget-sizes option is turned into a size this way. When that list is missing or empty, the code reads `appWidgetMinHeight`, `appWidgetMaxHeight`, `appWidgetMinWidth` and `appWidgetMaxWidth`. If all four are non-zero it builds two sizes, minWidth×maxHeight then maxWidth×minHeight. Otherwise it falls back to `fallbackSize`. The older path builds a landscape size (maxWidth×minHeight) and a portrait size (minWidth×maxHeight) only when the relevant pair is non-zero, puts landscape first, and falls back to `DpSize(minSize)` when both are missing. What `kj.e_2.c` does is unclear. It probably packs the two floats into one value, but its argument order can't be checked at the call sites.

I will use the two-argument DpSize constructor and wrap each float in `Dp`, width first and height second. This mirrors the argument order the calls already use. It needs no helper, and each call site shows directly which dimension is which. I'll leave the conditions, the orientation ordering and both fallback branches alone, because only how each size is built should change. I also still need to check whether `kj.e_2` is used anywhere else before I treat it as dead.

A test should pin down three things. For given option values on each path, the resulting list holds exactly the expected DpSizes in the expected order: portrait then landscape on the newer path, landscape then portrait on the older one. A `SizeF` list should map width to width and height to height. Missing values should still produce the single fallback size.